The Categories tab test only checks that the tab lists each category with the period's spending. Nothing covers the tab's add action. A user who taps "add category" should get a sheet where they type a name and a monthly budget amount. Saving that sheet should store a new category with that budget. Without a test, this path can break silently. The Categories tab test should be extended so it adds a category through the sheet and confirms that it lands in the database with the right name and amount.

The current test seeds an in-memory database with a Food category and a 30.0 Lunch expense, then starts the money Koin modules. It builds MainActivity and selects the categories item on the bottom navigation. It then polls up to 100 times, idling the main looper and sleeping 50 ms between tries, and looks for a CategoriesFragment among the nav host's child fragments. It returns as soon as the fragment's view text contains "Food" and "30". If that never happens, it throws with whatever text was shown. Because it returns from inside the loop, nothing can follow it, so the add-category flow is never exercised.

I want one test method that covers both behaviours of the tab: the spending list first, then adding a category with its budget. The polling loop has to stop returning and instead break with the fragment captured in a variable outside the loop. After the loop I assert the Food/30 condition myself and keep the same AssertionError message. That way the list check keeps its meaning and the flow can continue. I rename the method and widen the class doc comment to cover the add action.

To open the sheet I call onOptionsItemSelected on the fragment with a RoboMenuItem for R.id.addCategory. Finding and tapping the real toolbar item under Robolectric is fiddly, and this still goes through the fragment's own menu handling. I then idle the looper and look the sheet up in the activity's supportFragmentManager by the tag "category_edit". That tag and the fact that the sheet is shown on the activity's manager, not the fragment's child manager, are assumptions I need to confirm in CategoriesFragment. I get at the sheet's views through CategoryEditSheet.getBinding. I fill nameInput with "Rent" and amountInput with "500", then click actionButton.

The sheet takes its use case from Koin as a ParamsFilter. The test's startMoneyKoin may not bind that, so in setup I load an extra module that binds ParamsFilter to CategoryEditUseCase(CategoryRepository(database)). The comment notes this mirrors what app.di binds. I should check that app.di really wires it that way, so the test doesn't drift from production. Binding it to the test database means the saved row can be read straight from categoryDao.

Saving probably happens off the main thread, so I poll again with the same 100 × 50 ms pattern. Each pass idles the looper and checks whether categoryDao().getAll() contains a category named "Rent" with amount exactly 500.0. Comparing the Double exactly is fine, since "500" parses to exactly 500.0. If the row never appears, the failure message lists every saved category as name=amount, which shows at once whether the name, the amount or the whole save went wrong.

So the test pins down three things: the tab still shows Food with its 30 of spending, the add action opens the category_edit sheet, and submitting a name plus an amount stores a category carrying that monthly budget. Edge cases such as a blank name or an unparsable amount are left for a separate check, so this test stays on the happy path.